The cleaner app doesn't agree with itself about two shared helpers. The byte-size formatter is called by different method names in different places, and sometimes the same name means "number and unit as a pair" in one spot and "one combined string" in another. The loading dialog is imported from several different packages, one of them under a different class name. The code should use one loading dialog class from one place and one formatter with one clear meaning per method. Then screens such as the home memory gauge, junk and cache totals, and photo and video selections compile against a single definition and show sizes the same way.

Today this home fragment imports its loading dialog from the `loading` package. For the memory gauge it calls `FileSizeFormatter.splitSize(...)` and reads index 0 for the number and index 1 for the unit. It does this in three places: the initial label, which uses `totalMemory` for the value and `memory[0]` for the unit (the same number), the ramp-up runnable, and the ramp-down runnable. The two runnables step `progress` by 1 every 10 ms and compute `totalMemory / 100 * progress.get()`. Elsewhere the project uses `formatSize` to mean a single combined string and `format` to mean the parts. So the meanings are crossed, and the helper now being settled on can't satisfy every caller at once.

I'm settling on one convention. `formatSize` returns the two-element number/unit array and `format` returns the joined text. This fragment only needs the array, so each `splitSize` call becomes `formatSize` with the same indices. I could keep `splitSize` as an alias, but then two names would mean the same thing, which is the confusion I'm removing. The dialog import moves to `dialog.LoadingDialog` for the same reason. The view models that used `com.zaldelix.clean.ui.widgets.LoadingDialog` or `ConfigLoadingDialog` move to it too. I still need to confirm that every use of the dialog here only relies on what that class provides.

On edge cases, the settled formatter returns whole bytes with "B" below 1024 and clamps negatives to 0. Above that it divides by 1024 per step, up to "TB", with one decimal in `Locale.US`. A ramp that passes through small values therefore switches between integer and one-decimal output, and that is fine for the gauge. A test should pin down `formatSize(0)`, 1023, 1024 giving "1.0"/"KB", 1536 through `format` giving "1.5KB", and a multi-gigabyte value giving "GB". The other callers in the main activity, the big-picture and video selection screens, and the photo item binding also need checking against the new meanings.